The online-count screen's list scroll listener and its two "设置成功" network callbacks use unclear local names. The scroll callbacks take parameters called i, i1 and i2, so a reader has to rely on a comment to learn that i2 is the total item count. The response handlers keep the error body in a variable whose name says it is a JSON string, though it holds a ResponseBody. Rename these so the code reads correctly on its own. Behaviour must not change: same toasts, same scroll handling, same bottom-of-list check.

In the scroll listener, onScrollStateChanged switches on a parameter named i. onScroll gets (absListView, i, i1, i2) and sets isSlidingToLast to i2 > 0. A comment explains that i2 is the total item count and that the check keeps an empty list from counting as "at the bottom". The names carry no meaning, so the comment has to do that work. In the two onNext handlers, responseBodyResponse.errorBody() is stored in errorBodyJsonStr. That variable is a ResponseBody, not a string; the string only appears later, when .string() is called and the result is passed to HttPErrorUtils.getHttpErrorStr. The name misleads anyone who reads only the declaration.

I'll rename the scroll parameters to the names Android documents for these callbacks: scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Now the condition reads totalItemCount > 0. I'll cut the comment down to its intent, that an empty list should not count as being at the bottom. The sentence explaining i2 is no longer needed. In both onNext blocks, errorBodyJsonStr becomes errorBody, which matches its type and sits well next to responseBody. I'm only renaming, not restructuring. The two onNext handlers are near-duplicates and could share a helper. That would be a separate change and would make it harder to review this one as behaviour-neutral.

Parameter renames in an anonymous listener affect only that method's body. Java matches overrides by signature, not parameter names, so @Override still binds. The local renames stay inside their try blocks. I need to replace every use, including the switch expression and the .string() calls, and leave no reference to an old name, or it won't compile. firstVisibleItem and visibleItemCount stay unused, as i and i1 were. The logic is unchanged: success still depends on a non-null body, the error-body branch comes next, and the generic "网络连接错误,请重试" toast is still the fallback.

A compile is the main check. Beyond that, tests for behaviour that stays the same would confirm nothing was disturbed. isSlidingToLast should be false for zero items and true otherwise. Each onNext should show "设置成功" for a non-null body, the parsed error text when only the error body is present, and the generic message when both are null.